The int array serializer does not build. Its shared instance asks the builtins for an element serializer in a way that does not resolve, and the encoder and decoder types it relies on are not imported. It should compile and encode and decode int[] values correctly.

Today the static INSTANCE of IntArraySerializer calls BuiltinSerializersKt.serializer and passes it IntSerializer.INSTANCE. That is the wrong receiver. The builtins entry point for the Int element serializer takes the Int companion object, which on the JVM is IntCompanionObject.INSTANCE. The file also imports only KSerializer, so BuiltinSerializersKt cannot resolve. The CompositeDecoder and CompositeEncoder types that the element read and write methods probably use do not resolve either. The sibling long and short array serializers pass LongCompanion.INSTANCE and ShortCompanion.INSTANCE and get a like fix, using LongCompanionObject and ShortCompanionObject.

I will keep the constructor shape and change only the argument, switching to IntCompanionObject.INSTANCE. I will also add imports for it, BuiltinSerializersKt and the two composite coder types. I considered passing IntSerializer.INSTANCE to the constructor directly, but it is cleaner to stay consistent with the other primitive array serializers. A test should check that INSTANCE initializes and that int arrays round-trip, including an empty array.